The particle effect code calls the engine through short, unclear names: a sprite class called a_2, texture regions as org.andengine.opengl.c.c.c, and one-letter methods such as b, c, a and a_. These names do not match the library's public AndEngine API, so the code is hard to read and does not line up with the engine's documented classes. This should be fixed in the particle code and in the other effect classes together. Separately, flakes that drift past the right edge of the screen are respawned as soon as they cross it, even though they should have more room before being recycled.

Right now the particle pool is set up in initParticles. It gets texture 17 from gameState.textures and builds one a_2 sprite per particle. Each sprite gets an additive blend through a(GL_SRC_ALPHA, GL_ONE) and a scale through c(scale). Sprites below scale 0.9 are attached to layerSky with b(...), and the rest go to layerSprites. At runtime, a(boolean) toggles visibility, a(r, g, b) sets the tint, a_(float) sets alpha and a_(x, y) sets position. Because the float and float-pair overloads share the name a_, alpha and position look almost the same at the call site. That makes the code hard to check.

I want to name every engine call by its AndEngine meaning: Sprite, TextureRegion, VertexBufferObjectManager, getWidth, setBlendFunction, setScale, attachChild, setVisible, setColor, setAlpha and setPosition. The mapping has to be exact. a_(float) becomes setAlpha and a_(x, y) becomes setPosition. a(boolean) becomes setVisible, and a with three floats becomes setColor. b() on the texture gives the width used for fallOffset, so it becomes getWidth. Snowflakes, FallingObjects and the intro sprite class use the same sprite type and the same initializer parameter type, and Snowflakes also uses the same texture type, so they have to move together. The overridden a_(float) methods in Snowflakes and the intro sprite class become setAlpha overrides that still forward the value to setColor. An override only keeps working if its name matches what the engine calls, so a half-done rename there would silently drop the darkening effect.

The second problem is in recycleParticle. A falling particle (direction 0) is respawned once x passes gameState.screenWidth, x + width drops below 0, or y passes screenHeight. A rising particle (direction 1) has the same horizontal checks, with y + height < 0 as its vertical limit. On the right side, x is the sprite's anchor. The flake is therefore recycled the moment its anchor crosses the edge, while the rest of it is still partly on screen. Flakes swaying right probably vanish visibly at the border. I will loosen only the right-hand check to screenWidth + 160 for both directions.

I am not reusing the width argument (fallOffset) for the right margin, even though the left check already uses it. That value is texture width times a scale between 0.2 and 1.7. A fixed margin gives every flake the same room to drift off on the right, which is the behaviour I want here. The left and vertical conditions, the respawn x from random.nextInt((int) screenWidth), the respawn y (-fallOffset for falling, screenHeight for rising) and the new random alpha all stay as they are.

Edge cases to watch: a flake whose x is between screenWidth and screenWidth + 160 now keeps moving and fading instead of respawning. update still calls setPosition on it, so it stays attached off-screen for a while, which costs nothing visible. Respawn x remains inside [0, screenWidth), so no flake ever starts inside the new margin. applyVisibility still hides all particles and then shows the first activeParticles only when effectsEnabled is set. The other files' callers need a check that they now pass a VertexBufferObjectManager.

A test should pin down the recycle boundary for both directions. At x equal to screenWidth + 160 nothing resets, and just beyond that the particle respawns with y set to -fallOffset for a falling flake or screenHeight for a rising one. The existing left-edge and vertical triggers should behave as before. I would also check that the renamed calls do what their names say: one update frame should change the sprite's position and alpha, and the tint from applyColor should come from colorRed, colorGreen and colorBlue divided by 255.